The string-building helpers used by the view models' toString methods are spread across small utility classes such as DataClassSupport and StringBuilders. We want them consolidated into one shared helper location so the toString code depends on a single place and the scattered utilities can be retired.

Right now RaldarexItemModel.toString builds "ViewModel(raldarexMedyczna=..., naKlikniecie=" in a StringBuilder and then hands off to DataClassSupport.appendFunctionWithChar to append the onClick function and the closing ')'. PackageViewModel does the same kind of thing through StringBuilders.appendWithSuffix. The binding code also already reaches into NavArgsHelper for some helpers, such as setIcon. So similar helpers live in several unrelated classes, and each caller needs its own import. The plan is to route this call to navargs.NavArgsHelper.appendFunctionWithChar and drop the dataclass.DataClassSupport import. I use the fully qualified name so no new import is needed.

Before switching, I still need to confirm that NavArgsHelper has appendFunctionWithChar with the same arguments and the same behaviour. If it does, the output text stays exactly as it is now. Other callers of DataClassSupport probably have to move too before that class can go. A test should assert the exact toString output of RaldarexItemModel, including the trailing ')'.